Task rows in the badge quest detail list start their background work through project-local launcher, scope and dispatcher helpers, called with bare numeric arguments whose meaning is unclear. Those call sites should use the standard kotlinx.coroutines API directly, with the same behaviour, so they are readable and the local helpers can eventually go.

When a task row binds, the adapter builds a `BindTaskItemBlock` and hands it to `CoroutineLauncher.launch`. It passes a scope made by `CoroutineScopes.create` around `CoroutineLauncher.newJob()`, the `CoroutineDispatchers.background` dispatcher, and the literals 0 and 2. Those two ints are unclear; probably a start mode and a defaults mask. I will call `BuildersKt.launch` myself with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the shape: a fresh job per bind on a background dispatcher, started immediately. I am assuming `background` corresponds to IO, and I still need to confirm that. I also need to check that `BindTaskItemBlock` is a suspend-lambda type that `launch` accepts. I am not changing job lifetime or cancellation on rebind here.

The same wrapper call appears elsewhere: in the dispatch runnable, the similar-list refresh (which uses `scopeOf` rather than `create`), the discover screen (which uses a ViewModel scope and no dispatcher), and the share-poster `withContext` path. Each one has to be converted in the same way, with matching imports. Once nothing references the local helper imports, they should be dropped. A test should pin down that binding still runs the block off the main thread and updates the holder as before.